BottomNavHandler still refers to the Kotlin standard library through opaque short names (kv.x_2, lv.s_2, vv.l_2) for the tab-selection callback type and for the index-overflow guard. That makes the class hard to read and hard to call from code that uses the real Kotlin types. Bring it in line with the other classes being moved to the real names.

The tab listener field and setTabSelectedListener are typed as l_2<? super BottomItemType, x_2>. This is a one-argument function returning the unit value. Inside the loop over config.getItems(), the guard for a negative index calls s_2.s(). From the matching edits in sibling classes, where l_2 becomes Function1 and x_2 becomes Unit, I read these as the standard Function1, Unit and CollectionsKt. The s_2.s() call in an index < 0 branch is probably the standard throwIndexOverflow.

I could wrap the short names in aliases, but that leaves two names for one type. Switching to kotlin.jvm.functions.Function1, kotlin.Unit and CollectionsKt.throwIndexOverflow() keeps the behavior the same and matches the other files. The placement of the empty center slot at index 2 does not change. Callers of setTabSelectedListener elsewhere still need a look so that they pass Function1 values. I should also check that q_2, c_2 and o_2 in this file are not the vv/wv classes, since they are plain same-package names. A test should confirm that a tab click invokes the listener with the right BottomItemType. It should also confirm that the menu still reserves the slot when a center CTA is configured.